The OneLogin user sync worker handles interruption and partial batches badly. When a thread is interrupted while a user is being queued for add, update, delete or delete-unselected, the user is silently dropped. Only a warning is logged, the caller gets no error, and the thread's interrupt flag is lost. Callers should get a clear failure and the interrupt should be preserved, in line with how the LDAP provisioning worker is being changed. Separately, a worker that is filling a batch can wait forever when fewer users arrive than the batch size. Whatever it has collected should be processed after a bounded wait.

Each enqueue method (add, update, delete and delete-unselected) wraps a put() on its queue. It catches InterruptedException, logs a warning and returns normally. The comment above the add path says this outright: the user is not queued, no exception reaches the caller, and the interrupt status is cleared. So the caller believes the user is queued, and code further up the stack that checks for interruption never sees it. I want each catch to restore the flag with Thread.currentThread().interrupt() and then throw a UserSyncServiceException whose message names the queue. That matches what the LDAP provisioning worker gets for its add, modify and delete queues. I still need to check that UserSyncServiceException can be thrown from these methods without changing their signatures, and whether callers handle it or let it escape.

The second problem is in the batch-gathering loops for the User queue and the SyncUser queue. After the first item, each loop collects up to n-1 more with take(), and an interrupted take() is retried without advancing the count. take() blocks with no limit. If fewer than n items ever arrive, the worker holds a partial batch and never processes it. I want to use poll(timeout, timeUnit) instead. A null result ends the loop early, and the batch goes on with what it has. The timeout and timeUnit values are probably the ones already used in that area; I should confirm they mean "how long to wait for the next item" and not something else. I prefer this to a fixed wait or a drainTo() call, because a bounded poll keeps the batching behaviour when traffic is steady and only cuts the batch short when the queue goes quiet.

One edge case: a zero or very small timeout turns batching into one-at-a-time processing whenever the queue is briefly empty. That is acceptable, but it should be checked against the configured values. The comment in the first loop should say poll() rather than take().

Tests should interrupt the current thread, call each enqueue method, and assert three things: a UserSyncServiceException is thrown, the queue stays empty, and Thread.interrupted() reports true afterwards. For batching, a test should enqueue fewer than n users and check that the worker processes them once the timeout passes, instead of hanging.